The Work tab test helper shuts the previous test's BusinessActivity by pausing, stopping and destroying it before opening a new one. What it should do is stop the old screen from hearing new demands, as if its process had ended. Tests also lack a shared way to read the latest toast. The app's toasts often carry their own views, so Robolectric's plain toast text does not show what the user sees. Each test class now works around this on its own, and some throw when a toast has no custom view. I want one common, reliable way for tests to read what the latest toast says.

Today WorkTab keeps the ActivityController of the last BusinessActivity it built. On the next open it tears that activity down with pause, stop and destroy. What we actually need is narrower. The earlier Work tab must stop reacting to demands pushed through DemandManager, so two screens don't both handle the same chat message. Driving the full lifecycle teardown does more than that and probably runs the activity's destroy path in ways the tests don't intend. So I'll keep the BusinessActivity itself. Before logging in again, I'll remove its chatMessageListener from DemandManager.getInstance(). The controller is no longer needed after setup().get(), and app.current can take the activity directly. Reaching into chatMessageListener needs that field to be visible from the helper's package, which still needs a look.

For toasts, GoodsCenterTest carries a package-private toast() that walks ShadowToast.getLatestToast().getView() for TextViews. It dereferences the view unconditionally, so it would fail on a toast without a custom view, and it collects invisible TextViews too. Some assertions in that class still call ShadowToast.getTextOfLatestToast() directly, which only works for plain toasts. I'll move a single toast() into WorkTab. It returns null when no toast was shown. For a toast with a custom view, it joins the text of the visible TextViews found by walking the view tree. For a toast without one, it falls back to getTextOfLatestToast(). Skipping non-visible TextViews matters because a custom toast layout may hold a hidden label that would otherwise pollute the joined string.

Once that exists, GoodsCenterTest drops its own copy and its ShadowToast import and calls WorkTab.toast() everywhere. That includes the "未安装微信" check, which used the plain-text path and now goes through the same helper. The imports in WorkTab change to match: View, ViewGroup, TextView, Toast, ArrayList, List, ShadowToast and DemandManager come in, and ActivityController goes out.

Tests should pin down a few things. A second WorkTab.open in the same JVM must leave the first activity deaf to demands. toast() must read both custom-view and plain toasts. GoodsCenterTest's hint and validation messages are the checks that cover this.